Some shared client state has been consolidated: the display canvas, the canvas height value and the script interpreter state type now live under different owners and names. The input-mode code that dispatches queued mouse events and runs a few script opcodes still points at the old canvas holder, the old height field and the old state type, so it is out of step with the rest of the client. This code should use the consolidated state. Event dispatch and opcode behaviour must stay exactly as they are, because input bounds checks and script results depend on them.

Right now the dispatch loop reads the canvas once through GameCanvas.canvas. If the canvas is showing it takes getLocationOnScreen(), and otherwise locationOnScreen is null so every queued event is released. For each event it checks isShowing() and ResourceConfig.inputEnabled again, adjusts the event to canvas coordinates and dispatches it only if it is not consumed and its x and y fall in the range from 0 up to, but not including, the canvas width and height. The height comes from ClientSettings2.canvasHeight multiplied by -1922042493. The three opcode handlers, opCallIntMethod, opLookupFieldValue and opOpenWindowIfValid, take a ScriptState.

The display-mode and splash-screen code now read and write the canvas through CanvasHolder.displayCanvas. They set the height on UiState.sessionCounter, which is scaled by that same -1922042493, and the script state type is ClientScriptState. If this file keeps the old references, its bounds check could compare against a height that nothing updates any more. So I point the canvas reads at CanvasHolder.displayCanvas and the height read at UiState.sessionCounter. The name sessionCounter is unclear for a height, but the resize code assigns the height to it, so that is the value to compare against. I could add a forwarding accessor on the old holder instead, but that would keep two sources of truth for the canvas. A direct switch matches what the other files do.

The handlers' parameter types move to ClientScriptState. Their bodies already use intStack and intStackSize, the field names the other file's handler is moving to, so only the signatures change. Callers that build the opcode dispatch table probably need a look so they pass the new type. The logic stays the same: location is still taken once, showing and input are still re-checked per event, and opOpenWindowIfValid still ignores values outside 1 to 2. A test should check that an event whose y equals the current height is released while one just below it is dispatched. It should also check that events are released when the canvas is hidden or input is disabled.